In UserSettingActivity, the ListPreference for the "initialtime" setting sits in a local variable named lp. That name says nothing about which preference it holds, so the listener setup is harder to read. The variable should carry a descriptive name, with behaviour left exactly as it is.

In onCreate I look up the "initialtime" preference with findPreference and cast it to ListPreference. I keep it in a final local called lp and attach an OnPreferenceChangeListener whose onPreferenceChange always returns true, so every new value is accepted and saved unchanged. The only problem is the name lp. It forces a reader to trace back to the key string to learn what it refers to. The related screens are getting the same cleanup: noofblinks becomes noOfBlinks, blinktime becomes blinkTime, prefs1 becomes prefs. A camel-cased name that follows the key fits that pattern, so I pick initialTime.

This is a local rename only. The declaration and the setOnPreferenceChangeListener call are the two places to update, and I still need to check that nothing else in the method refers to lp. The preference key "initialtime" stays the same, so stored values and the XML binding are not affected. The listener body and the prefs assignments also stay as they are. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the settings screen still saves the chosen initial time.